The policy screen classes implement opaque interfaces like D3.a_2 and take callbacks typed with the project's own functions.Action and functions.Callback. That makes them awkward to call from Kotlin code and from the rest of the codebase. They should use the standard Kotlin function types so lambdas can be passed directly and the types line up across the app.

PolicyDeleteAction currently implements D3.a_2 and stores its completion and message handlers as Action and Callback. Sibling classes like PolicyScreenContent and PolicySaveHandler use the same home-grown types, and OfferSubmitAction uses the home-grown D3.Action and D3.Function1. Because the interfaces differ, callers have to adapt Kotlin lambdas or cast between types. I am moving this class to implement Function0<Object>, with onDone typed as Function0 and onMessage as Function1. That matches the construction in PolicyScreenContent, which casts its config and state fields to Function0 and Function1 and hands them on. I change the field and constructor types together and leave the field order and assignments alone.

The class has to provide invoke() rather than whatever method name D3.a_2 required. Any internal calls on onDone and onMessage must also switch to invoke, and I still need to check those call sites in the body. The rest of the project probably has other users of functions.Action that need a look. A test should build the action with plain Kotlin lambdas, call invoke, and confirm onDone and onMessage fire as before.